In the anchor's live function menu, the mirror toggle does the opposite of what it shows. When the anchor turns mirroring off, the push is set to mirrored. When the anchor turns it on, the push is set to unmirrored. The stream the audience sees should match the toggle's visible state, so that "on" means mirrored and "off" means not mirrored.

The click listener on anchorshow1_video_mirror_view branches on isSelected(). If the view is currently selected, it deselects it, dims it to 0.6 alpha, and then calls videoPusher.setMirror(true). Otherwise it selects it, restores alpha to 1, and calls setMirror(false). So the value sent is the old selected state, not the new one, and the existing comment even says so. The view is selected at the start, which suggests the pusher begins mirrored. The first tap turns the control off but keeps the push mirrored, and from then on the two stay inverted.

The smallest fix is to swap the two setMirror arguments so each branch sends the state it has just set. I'll also swap the warning and info log messages so they name the value actually sent, and rewrite the comment. I could instead compute the new state once and pass it to setMirror, but swapping keeps the two-branch structure and the startPush and null-pusher guards as they are. If videoPusher is null, or pushing hasn't started, nothing is sent, the same as today.

A test should open the host menu on a started live and check that the mirror view starts selected. It should then click it and assert that the view is deselected and the pusher's mirror flag is false. After clicking again, it should assert that both are true.